Task levels are passed around as bare string literals "2" through "6" in several places, for example the child task list adapter and the task detail screen. Readers can't tell what the values mean, and they can drift apart. Each level should be referred to through one shared, named definition.

ChildTaskListAdapter.getTaskName switches on mLevel against the literals "2" through "6". It picks the matching level getter, getTwoleveltask through getSixleveltask, and falls back to getFirstleveltask in the default case. TaskDetailActivity runs a parallel if/else chain on the same strings, though it maps each level to the parent level's name. Nothing ties the two sets of literals together. I'll reference named level constants on ChildTaskFragment, since that fragment probably produces the level value that both places receive. I'm not redefining them in each consumer.

The switch needs compile-time String constants to keep working as case labels, so they have to be static final Strings with literal initializers. Their values must stay "2" to "6" so the mapping is unchanged, and unknown levels still go to the default branch. I'll also add the import for ChildTaskFragment. A test should check that each level value returns the matching getter's text and that an unrecognised level returns the first-level task.